Event types posted on the EventBus as MsgEvent are bare integers such as 1029, 22 or 1016, scattered across activities, services and utilities. A reader can't tell what an event means, and a typo silently breaks delivery. Every sender and handler should refer to events by meaningful names instead.

In WifiActivity.refreshData, the handler checks whether the event type equals the literal 1029 before parsing the "result" field into a tSwcFuncResult.ByReference. MyService posts that same 1029 when it forwards a steering-wheel-control report, and SWCActivity switches on it too. The two ends match only because the same magic number was typed in several places. I want one named constant per event type, nested in MsgEvent as MsgType, so that senders and receivers share a single definition.

In this file I import MsgEvent.MsgType and compare against MsgType.NDSP_REPORT_SWC. The constants have to be compile-time ints, because SWCActivity and MyService use them as switch case labels, so an enum won't fit without reworking getType. Each constant must keep its old numeric value, or events will stop reaching their handlers. The other senders and handlers (BLE connect/disconnect, auth, music state, UDP group) need the same substitution. A check worth keeping is that NDSP_REPORT_SWC still equals 1029 and that the names stay distinct.